The form activities and the schedule detail screen are full of explicit downcasts, such as casting each item pulled from the application's directory, vehicle, project and equipment lists to Employee, VehiclesData, ProjectData or EquipmentLogData. The collections those lines read from are probably already typed, so the casts add nothing and trigger redundant-cast lint warnings. They also make the lookup loops harder to read. The goal is to remove these redundant casts so the lookups read cleanly and lint output is quieter. The lookup behaviour must stay exactly as it is: same matching, same display-name setting, same return values.

The lookup helpers loop over lists from the application object, such as getDirectoryListForms, getVehicleListForms and getProjectAllListAdvanced. Each helper casts every element to its model type before comparing the id and, in the overloads that take a tag, calling setData with the display name or project name. Those accessors probably return parameterised lists, so element access already has the right static type. That makes the casts redundant noise and not a runtime guard. I still need to confirm each accessor's declared return type. If any of them returns a raw List or a list of Object, dropping the cast would stop the code from compiling, so the compiler is the real check here.

I'm removing the casts rather than rewriting the loops as enhanced for-loops or streams. Those rewrites would be nicer, but they widen the change and risk subtle differences. The comparison direction is one: some overloads call equalsIgnoreCase on the element's id, and others call it on the passed-in id, which matters when either side is null. Leaving the loop bodies alone keeps that null behaviour exactly as it is today. The same pattern appears in the advanced form activity, including the equipment lookup and a cast to View on getViewList. It also appears in the schedule detail screen, where getEmployees and getContractors elements are cast to Employee. Those are worth cleaning in the same pass.

There is no behavioural change to test beyond compilation. A build plus lint confirms that the redundant-cast warnings are gone. A simple check that getUserDisplayName and getProjectName still return the matching item, and still set the tagged field, would confirm nothing regressed.